The PAR-Q answers (gender, birthday, and the fact the questionnaire was accepted) are only kept on the phone. The server never learns them, so a user who logs in on another phone, or whose phone forgets its local flag, is asked again and their profile data is missing server-side. Accepting should send the answers to the server, and later logins should honour the server's record.

Today, accepting in ParqFragment saves birthday and gender through AppUtils.UserDataStore.saveBirthDateAndGender, clears the flag with ParQStorage.setParQAnswerNeeded(false), opens home and finishes. All of this is local; nothing reaches the backend. I want accept to build a ParqProfile with birthDate and gender and send it through ItemAsyncService.fetchItem, going home only in onSuccess. The repository probably stores the answers locally once the server confirms, so the fragment no longer touches AppUtils. On onError I show the no-connection dialog instead of pretending it worked. Both callbacks check isAdded(), because the response can arrive after the fragment is gone.

The test becomes asynchronous, so it has to wait with TestBackend.waitFor until a started activity appears before reading it. It should pin down that the fake backend's user record for bia@demo.example has parQAnswered true, gender 1 for the female choice, and the exact birthDate sent. I'll use a distinct birthday value so a stale default can't pass. Then I set the local flag back to needed, as a fresh phone would, log in again, and expect HomeActivity rather than the questionnaire. The login path probably needs a look to be sure it reads the server's answer.